Every screen that implements SelectionListener to receive server replies names the callback parameters as if they came from a list click. This screen uses `s` and `isLongClick`. Other screens use names like `selectedItem`, `Tag`/`status`, `flag` or `IsChecked`. The string is really the server's reply text, and the boolean marks a failed request. The names mislead readers and invite wrong checks. The parameters should be named after what they carry, and the same way across the app, with no change in behaviour.

In this activity, onItemSelected(String s, boolean isLongClick) only does work when isLongClick is false. It then branches on requestType: REQUEST_CHARGES, REQUEST_TRANSFER, REQUEST_AEPS_OTP or REQUEST_SEND_OTP. Each branch parses `s` as a JSONObject. The names come from a list-selection idiom. In practice `s` is the response body and the flag marks the error path. The existing comments already describe responses and statuses, so the parameter names are the odd part.

I'm renaming the parameters to `result` and `isError` and updating the four `new JSONObject(...)` calls. Nothing else in the method changes: the `!isError` guard, the requestType routing and the status handling stay the same. A rename is cheaper than adding a new callback interface with clearer names. That would touch every implementer and the code that calls them for no behavioural gain.

The other implementers get the same treatment, mostly `response`/`isError`, and QRCollectionReport uses `result`/`isError`. There, comments that mention the old names need updating. QRCollectionReport's Javadoc and HomeActivity's comment get updated. TeldevikRemitterRegistration still says "Tag holds the reply's JSON text… when status is false", and QRAddMoney still says "only when flag is false". Both need fixing. In TeldevikRemitterRegistration, the local `status1` remains, so nothing shadows the new names. The remaining implementers and the interface's own parameter names probably deserve a look for consistency too. There's no logic to test beyond a compile. Existing tests for this handler should still pass: an error reply is ignored, and a status reply is routed by requestType.